The par yield curve bootstrap assumes a face value of 100. That figure is hardcoded where the maturity principal is placed, where the coupon payment is derived, and where the par price is targeted. Curves built for bonds with any other principal come out inconsistent. The bootstrap should use the curve's configured principal throughout.

When ParYieldCurve converts par points into a zero curve, it builds a deriveCpnPmt cash-flow series. At the tenor given by p.getLeft() it adds a flow of 100.0. It then calls calculatePayment with 100.0 and p.getRight() * 100.0. The root-finding function inside the class returns the present value of cashFlows on a temporary zero curve minus 100. So the face value is fixed at 100 in three places that must agree. If the principal is anything else, the coupon, the final flow and the par target fall out of step.

A `principal` value appears to be reachable from both spots, probably a field on the curve, so I use it in all three places. That keeps the maturity flow, the coupon calculation and the par condition consistent. I leave the zero-valued intermediate flows alone. I still need to check that `principal` is initialised before the bootstrap runs and defaults to 100, so existing callers see no change. A test should build the curve with a non-100 principal and check that the zero rates match those from the default principal, since par yields do not depend on scale.